The screens that use kotlinx.android.synthetic view access, this bottom-sheet select popup among them, have to keep resolving their views once synthetic view binding is served by Kace instead of the old Kotlin Android Extensions plugin. Otherwise the synthetic view lookups fail and these screens break.

SelectPopUpDialogFragment extends BottomSheetDialogFragment and imports kotlinx.android.synthetic.main.select_popup_dialog_dragment.* to reach its views by ID. The project is moving synthetic access onto Kace. As I understand Kace, the host class has to implement com.kanyun.kace.AndroidExtensions, so that the generated accessors have somewhere to find and cache views. A plain fragment subclass doesn't provide that. The lightest fix is to delegate through AndroidExtensions by AndroidExtensionsImpl(). That way I don't have to rewrite every view reference to findViewById or view binding, and the synthetic import can stay as it is.

The same pattern goes onto the other hosts that use synthetics, such as CustomViewDebuggingPageActivity and SelectLanguageDialog. Since the constructor already takes callback parameters, the only change to the class header is the added supertype. A Robolectric test that drives the app from its start should open screens using these synthetics, possibly this popup too, and confirm that its views resolve and its clicks run without crashing.